GiftToggleLikeMutation still marshals its giftId and personaId variables through writeCustomType. Other generated operations now write custom scalars through writeCustom with CustomScalar values. This call should be brought in line so the codebase uses one consistent custom-scalar writing API and keeps compiling.

In GiftToggleLikeVariables.marshal, the mutation writes giftId as CustomScalar.FIRESTOREID and personaId as CustomScalar.COMPOUNDID, both through writer.writeCustomType. Across the related operations, the writer method is being standardised on writeCustom. GetVisualContentQuery's variable and response writers are switching from writeCustomType in the same way. Input types like AnalyticsEvent and PersonaVoiceInput are moving their scalar argument from CustomType to CustomScalar. If writeCustomType goes away or gets deprecated on InputFieldWriter, this mutation is probably a call site that would break. So I'm renaming the two calls and keeping the keys, scalar types and values as they are.

Nothing else in the file needs touching. The scalar types already match the document's declared variable types, per the existing comment. The wire keys stay "giftId" and "personaId". A test should marshal the variables with a recording InputFieldWriter and check that both fields come through writeCustom with FIRESTOREID and COMPOUNDID respectively. Other remaining writeCustomType callers across the project still need a search.